When loading the list of stored graphs into the network combo box fails in the background, the user only sees an unchanged box. The failure is printed to the console and nowhere else. The error should also appear in the application's error area so the user knows the load failed and why.

GraphProxyFetcher loads the graph set in a SwingWorker. In done(), which runs on the event dispatch thread, it fills cmbNetwork from get(). If the background work threw, get() raises ExecutionException. The catch then only calls printStackTrace and leaves the box untouched. That is silent from the user's point of view. The project already has a Console class with setErrorMsg for showing messages in the error area, so I report the failure there. I keep the stack trace too, for debugging. Because done() is already on the EDT, the call is made directly; no invokeLater wrapping is needed here.

I pass e.getMessage(). For an ExecutionException that usually carries the cause's class and message, which is adequate. The box stays unchanged as before, and I update the comment to say so. I still need to check what the second argument to setErrorMsg (true) means in Console.

A test should force the worker's background work to throw. It should then assert that the combo box stays empty and that the error area shows the message.